The ad view classes are cluttered with explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The view binding code should read cleanly without them, and behavior must stay exactly the same.

In PlaqueDialogView's constructor, after inflating native_all_plaque, each child lookup such as img_icon, tv_tittle, tv_desc, img_big, plaque_video_container, img_logo and img_close is cast explicitly to ImageView, TextView or FrameLayout. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type drives inference and the cast is unnecessary. rootContainer is already assigned without a cast, which shows the project compiles against that generic signature. Dropping the casts therefore changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the sibling views, NativeFullscreenView, NativeBannerView, NativePlaqueView, MixNativeBannerView and GdtNativeSplash, for consistency. In GdtNativeSplash one cast sits inside a List<View>.add call, and there inference simply yields View, which is fine. No new test is needed beyond a compile and a smoke check that each view still inflates and binds its children.